Preference reads and writes, and the shared API clients, currently go through a separate static helper, AppServices. That helper's API fields are only filled in when the application class, Wwso, copies its clients into it at startup. Several fragments also create their own `new Wwso()` instances as fields, even though Wwso is the Android Application. Having two places own the same state is confusing and fragile. I want the application class to be the single access point for preferences and API clients. The employee list and employee details screens must keep passing data exactly as they do now.

Today ShowattendAdapter's click handler stores the selected employee's fields through AppServices.writeStringPreference, then starts Employeedetails_act, which reads them back with AppServices.ReadStringPreferences. Meanwhile Wwso, the Application subclass, builds apis, rapis and aadharapis and then copies the first two into AppServices.apis and AppServices.rapis. The state therefore lives in Wwso and is mirrored into a second holder. That mirror works only because the Application's setup runs before any caller touches AppServices. Approveattend_frag, Myunits_frag and Showbill_frag each keep a `new Wwso()` field. Constructing an Application subclass by hand gives an object that Android never initialises, so those fields are at best unused and at worst misleading.

My plan is to call Wwso's static preference methods directly and drop the AppServices copy. I will not keep AppServices as a thin delegating wrapper, because that keeps two names for one thing and preserves the copy-at-startup coupling. Wwso needs static writeStringPreference and ReadStringPreferences with the same signatures, so call sites change only the class name. I will remove the stray `new Wwso()` fields in the three fragments. Whether anything still uses wc or jp in those fragments needs checking before deleting them. Other files probably still reference AppServices, so I will search for every remaining use before removing the class or its fields.

The data contract must not drift. The handoff to the details screen still happens through preferences, not Intent extras, and every write must finish before startActivity. The `""+` prefix still turns a null field into the text "null", and Employeedetails_act still skips the Glide load when the pic value is empty or "null". The new static methods have to read from and write to the same preference file and keys, or stale or blank values will appear on the details screen.

A test should click an employee row, then check that each PREF_E_* value read back via Wwso matches the employee's fields, with null fields showing as "null". It should also confirm that a "null" photo does not trigger an image load. A build check should show that no AppServices references remain.